The filter subclasses override base GL filter hooks that have single-letter names like c, g, h, i and m, so nobody can tell what each callback does. These hooks should have names that describe their roles, such as drawing, per-frame work, release and frame-size changes. That way the filters become readable and safer to maintain.

Right now VapFilter overrides c(texId, fbo), which calls super.c and then g(). It also overrides g, which lazily builds the player and decodes one frame. It overrides h, which tears down the player and nulls it, and i(width, height), which forwards the size to setResolution. SvgaFilter has the same opaque overrides, plus m(canvas) and a field named l that it reads for its width and height. VapFilter2 calls a() and b() on GlFramebufferObject. The cause is simply the base classes' names. I am giving these members descriptive names: draw, onDraw, release, setFrameSize, drawCanvas, inputResolution, enable and frameBufferName. Adding wrapper methods alongside the short names would leave two names for one hook and a risk of overriding the wrong one.

Because these are overrides, the base GlFilter and GlFramebufferObject declarations and every caller and subclass have to be renamed together. Otherwise the override modifier won't compile. The comments that cite c(), g() and m() need the new names too. Behaviour must not change, so a test should check that draw still decodes exactly one frame per call. It should also check that release clears the player so the next onDraw builds a new one.